The HTTP fetcher still takes its own `FetchRequest` type. The rest of the update-check code now describes a request with `CheckEntity`, which carries the URL, method and parameters. Because of this, a check request can't be passed straight to the fetcher without building a second object. The fetcher should accept `CheckEntity` directly, and GET and POST should behave as they do today.

Right now `HttpUrlFetcher.fetchResponse` sends a request through `openConnection2`. That method chooses `openGetConnection` when `getMethod()` equals "GET" (ignoring case) and otherwise calls `openPostConnection`. All of these take a `FetchRequest` and read only `getUrl()`, `getMethod()` and `getParams()`. The GET path adds the params to the URL when there are any. The POST path opens the URL with output enabled and a 10000 ms connect timeout. None of this logic needs to change. The only problem is the parameter type. Callers already hold a `CheckEntity`, and the override has to match whatever `BaseFetcher` declares. So I'm changing the type on all four methods rather than writing an adapter that copies fields into a `FetchRequest`.

The base class's abstract `fetchResponse` signature probably needs the same change, or the `@Override` will fail to compile. Other fetcher implementations and their callers still need a look. I also have to confirm that `CheckEntity` exposes `getUrl`, `getMethod` and `getParams` with the same return types, and that `getParams()` never returns null, because the GET path calls `size()` on it. A test should cover three cases: a GET with params, which must add them to the URL; a GET with an empty map, which must leave the URL as it is; and a non-GET method, which must go down the POST path.